The feed list fragment wraps its adapter in a fade-in animation wrapper using cryptic short names (com.b.a.a.a_2, method a). The same code exists in other list fragments. The list should keep the same appearance animation, but through the animation library's readable, documented API, so the code can be maintained.

Right now FeedListFragment builds a FeedAdapter2, wraps it in com.b.a.a.a.a_2, and calls a(itemListView) on the wrapper. Then it sets the wrapper as the list's adapter and calls setSelection(0). The names tell a reader nothing. Judging by the surrounding use, it is probably an alpha-in wrapper from the list view animations library. The same unclear pattern appears in AppListFragment and ItemListFragment, and the Volley and image-loader calls elsewhere have the same problem. So I want to rename them together rather than leave this fragment on its own.

I'll declare the wrapper as AnimationAdapter, build it as an AlphaInAnimationAdapter, and bind it with setAbsListView. I'm using the real library classes rather than adding a local helper or alias, because anyone reading can look them up directly. Everything else stays as it is. The list still holds the wrapper and not FeedAdapter2, and it still scrolls to the top on every refresh. A test should confirm that the list's adapter is the animation wrapper and that it wraps the feed adapter. It should also check that the selection resets to position 0 after a load.